JoinFullIndexer and CollectionDestination no longer compile. The collection and mirror setting getters hand back untyped lists, so the enhanced for loops over them get plain Objects. The build must work again, with each setting still read and stored as before.

In its constructor, JoinFullIndexer walks cSetting.getIndexSetting(), getSortSetting(), getGroupSetting() and getFilterSetting(). It puts each entry into a HashMap keyed by getId(), so a repeated id keeps the last one listed. Those getters probably return a raw List now, as the raw-typed factory code elsewhere suggests. Over a raw List an enhanced for loop yields Object, and declaring the loop variable as IndexSettingType and the like fails to compile. The loop over mirrorSetting.getMirror() in CollectionDestination fails the same way.

Making the getters generic would be cleaner, but they belong to the settings classes and other code probably depends on their current form. So I cast each call to the matching List type right at the loop. That gives unchecked warnings but keeps the fix local. It also keeps the for-each style, so I don't need to rewrite the loops with an Iterator and per-element casts. The map-building logic stays the same. If a list ever held a different element type, it would still fail with a ClassCastException inside the loop, just as before. A test should check that the project compiles, that each map fills from its list keyed by id with the last duplicate winning, and that the mirror lookup still matches names case-insensitively.